The producer classes wrap their results and combine their input futures through helpers with unclear names, such as aibo.ap, aibo.am, ajvs.ae, ajvs.ab, aagt.P and aagt.M. Readers cannot tell what these calls do. They should use the standard Guava future utilities instead, so the code reads plainly and stops relying on those helper classes.

In ThreeFlagsTransform, the method that builds the flags proto returns aibo.ap(flagsBuilder.build()), and collectDependencies returns aibo.am over the three input producers' futures. Going by how these are used, ap probably wraps a value in a completed future, and am probably combines several futures into one future of a list. The transform step casts its input to a List, which supports that reading. Guava's Futures.immediateFuture and Futures.allAsList fit those roles. The same pattern shows up in many sibling producers under other names (ajvs.ae/ab, aagt.P/M), so I am replacing them everywhere with one consistent vocabulary rather than leaving per-file aliases in place.

One semantic point still needs a look. allAsList fails as a whole if any input fails, and it keeps the inputs in order. The helper's failure behaviour has to match, or error propagation changes. If the old combinator tolerated failures, successfulAsList would be the closer fit. Each file also needs the Futures import. A test should check that the output list keeps the order of inputA, inputB and inputC, and that the built proto comes back as an already-completed future.